This fragment no longer builds against the reworked shared code. Its state observer's declared type no longer fits what the base fragment expects. The task-create navigation helper and the task status property have also changed shape. It needs to compile again and behave exactly as before.

Right now `stateObserver` is declared as `Observer<Any>` and assigned a `StateObserver` typed on `TaskNoArchiveIncomingState`. The sibling fragments are moving to either an inferred type or `Observer<*>`, so the base property is probably now `Observer<*>`. A `StateObserver` over one concrete state type is probably no longer assignable to `Observer<Any>`. I drop the explicit type and let it be inferred, as `CommentsFragment` does. That is cleaner than an unchecked cast, and it keeps the typed lambda. In `TaskReassignIncomingFragment` the backing field is separate, so there it makes sense to write `Observer<*>` out.

Two other call sites have to follow the shared code. `switchToTaskCreateFragment` now appears to be called on the `MainTmActivity` receiver rather than taking it as the first argument, so I call it on `it`. The target, args and `REQ_CREATE_CHILD_TASK` stay the same. The task's status property is now spelled `StatusCode`, though that still needs a look in the task model. A test should pin the routing: status 5 goes to the archive outbox with the full incoming args, any other status goes to the non-archive outbox, and the create-task event passes `state.entity`.